The UGC sharing settings screen has several related problems. Unchecking "share" or "receive" is supposed to clear only student rows. Today the check compares the role exactly against the teacher role, while the user list is built ignoring case, so a differently-cased instructor role can get cleared. The receive checkbox label is tinted with the reader font colour rather than the main theme colour. When the user list loads with entries, the share and receive controls and the Done button are not properly activated. Done can also be tapped again while a save is in flight, and it stays unusable after a save fails. All of this should behave consistently.

When a share or receive checkbox is unchecked, the current code walks userItems and clears the highlight flag on every row with a non-null user name whose role is not exactly TEACHER. The comment there already admits this comparison is exact, while buildUserList compares roles ignoring case. So a role string that differs only in case is treated as a teacher when the list is built, but as a non-teacher when clearing, and its highlight gets wiped. I would rather state the intent directly: clear only rows whose role equalsIgnoreCase STUDENT, in both the share branch and the receive branch. That also means a role that is neither student nor teacher stays untouched. That seems right, because only students are meant to be toggled, but it is a behaviour change worth noting. I also need to confirm that getRoleName never returns null here. The old code would have thrown on null as well, so this is no worse.

The receive checkbox is coloured with getReaderFont(), while other themed controls, such as doneButton, use getmKitabooMainColor(). I will switch it to the main colour. The share checkbox should probably be checked for the same inconsistency.

In the branch where the populated user list is handed to userAdapter, nothing currently wires the checkboxes or reveals the controls. I will set the click listeners on shareCheckBox and receiveCheckBox, and make shareReceiveButtons and settingDivider visible. I will also give doneButton the main colour, enable it, set its alpha to 1, and call refreshHighlightStates so the checkbox states reflect the loaded rows. The empty-list branch already shows a different path, and I will leave it alone. I need to check that the listeners aren't already attached elsewhere and that the empty branch hides these views, so a reload from populated to empty doesn't leave them showing.

For the save flow, the progress bar appears before the sync call, but the buttons stay live, so a second tap can fire a duplicate request. I will call disableButtons() right after showing progress. In requestCompleted, the success path already disables and opens the main screen. The failure path only shows a toast, so it needs enableButtons() first. requestErrorOccured hides the progress bar and must also call enableButtons(), whether or not the error turns out to be a session expiry. The exception catch in requestCompleted may need the same treatment, and I still need to look at it.

Tests should pin down several things. Clearing share or receive leaves teacher rows highlighted regardless of case, and clears student rows regardless of case. The receive label uses the main colour. A non-empty load makes the controls visible with Done enabled. Done is disabled during a save and re-enabled after either a failed-save response or a service error.